Strong-verb past participles come out wrong whenever an inseparable prefix is involved. Verbs like verdragen or onthouden should keep their participle without ge-, while plain dragen still gets gedragen. Houden should also be available in the verb data, glossed as "keep".

Strong participles are probably built by always putting ge- in front of the stem plus -en. Inseparable prefixes such as ver- and ont- never take ge-, so that likely gives forms like geverdragen for a Class6Verb whose stem starts with verdr. A PrefixWrapper around a strong verb likely ends up with ge- buried inside, as in ontgehouden. I want one rule. An inseparable prefix at the start of the stem suppresses ge-. A wrapper's own prefix takes the place of ge- rather than being added around a ge- form. I'd rather have the strong classes share this rule than patch each class on its own.

Tests should pin down three cases: verdragen from Class6Verb("verdr", "g"), gedragen from Class6Verb("dr", "g"), and onthouden from PrefixWrapper("ont", Houden). The last case needs a houden verb, so I still need to check that Houden exists and is wired into the verb data. The data test should check the present form "houd" with the English "keep" in the first two present slots.